The string helper that returns the last word is being renamed from the `lastWord` property to a `getLastWord()` function in the shared utils. The best-deals departure date composable still uses the old name and needs to follow the new API so the module keeps compiling.

`DepartureDate` formats the departure date through `BestDealsDateTimeFormatter.getFormattedDateTime`. It then finds where the last word starts with `date.indexOf(date.lastWord)` and shows everything before that point in semi-bold. The comment explains the split: it uses the first occurrence of the last word, so a repeated word shifts more text into the regular part. It also says a missing word gives -1 and `take` throws. Other files are changing alongside this one, and the helper in the utils package is probably now exposed as `getLastWord()`. That means the import of `lastWord` and its call site here no longer resolve.

The smallest fix is to change the import and the call and keep the `indexOf` logic exactly as it is. The split behaviour, including the documented repeated-word and -1 cases, stays unchanged. This is a rename only, not a redesign. Any other callers of `lastWord` still need a look so they move over too. The comment's example value "Mon 12 Aug" should still give the same two parts.